Sending WeChat template messages is only available as an in-process bean inside mall. Other services need to call it remotely through a Feign client against the mirifen-mall service, using POST on /wechatTempMsgApi/sendTempMsg and /wechatTempMsgApi/sendWechatMessage. Today nothing answers at those paths. The endpoints must exist, and the variable map sent as the JSON body must arrive intact so the template variables get filled.

Today WechatTempMessageApiService is a plain @Service that implements WechatTempMsgApi. sendTempMsg fills in nickName when the given map lacks one and then sends the message. sendWechatMessage logs the variables as JSON and delegates unchanged to messageService. The interface now carries the @RequestMapping paths plus @RequestParam and @RequestBody on its parameters, so a Feign client can be built from it. The implementation, though, is not a controller, so mall never registers those paths. I am making it a @RestController rather than writing a separate controller that forwards to the service. That keeps one class behind one contract and avoids duplicated mappings.

Spring MVC inherits method-level mappings from the interface, but depending on the Spring version it probably does not pick up parameter annotations declared there. An unannotated Map argument would then resolve to the model instead of the request body, and the variables would be silently lost. So I repeat @RequestBody on variableMap in both methods. The scalar parameters should bind by name, but that depends on parameter-name metadata and still needs a look.

The comment says a null map skips the nickName lookup. A required @RequestBody will probably reject an empty body, so I need to check what Feign sends for a null map. A test should POST JSON to both paths and assert the map reaches messageService, including the nickName fill-in.